The playback-state enum and state-change event in the video control listener don't match the names the view models use. The seek bar, play and title view models subscribe to `VideoControlListener.VideoStateEvent` and compare against `VideoControlListener.VideoState`, so the player code doesn't compile. The interface should expose those names.

Today the interface declares `getVideoState()` as returning `PlayState`, with the enum values PLAY_START, PLAY_PAUSE, PLAY_IDLE and PLAY_END. It also has a nested `StateChange` class carrying a public `state` field. The view models are moving to `VideoControlListener`, `VideoBuilder` and the rest. Their EventBus subscribers take a `VideoStateEvent` and compare `event.state` against `VideoState` constants, and other handlers compare `listener.getVideoState()` against them too. Those types don't exist on the interface, so nothing resolves.

I could add aliases, or change every caller back to the old names. But several callers already use `VideoState` and `VideoStateEvent`, and keeping two sets of names for one concept invites drift. So I'll rename the enum, the event class and its constructor parameters in place. The constants stay the same, so comparisons keep working. The constructor still takes both `pre` and `state` but stores only `state`. Anything that posts these events or implements `getVideoState()` probably still uses the old names and needs a look. A test should post a `VideoStateEvent` with PLAY_START and check that the seek bar picks up the total play time and the play view resets.